The CompositionLocal that carries the serial book focus requester is named localSerialFocusRequester, with a lowercase first letter. This breaks the Compose convention that CompositionLocal keys start with "Local", as LocalFocusManager does. The linter warns about it, and it reads oddly next to the framework locals. The key should follow the convention everywhere it is provided or read, with no change in behavior.

Today localSerialFocusRequester is provided in SerialBookEditActivity around SerialBookEditContent, and ConsumeEvent reads it there. PlannedSerialEditScreen also provides it, and EditablePlannedSerialItem, SerialBookIntroduction and SerialBookTitle read it to call getRequester by index or displayIndex. The only problem is the name. It sits beside LocalFocusManager.current in the same functions and doesn't match it, and the Compose lint check for CompositionLocal naming probably flags it. I'll rename the declaration in the util package to LocalSerialFocusRequester. I won't add an alias, because an alias would keep both spellings in use.

Everything else has to follow the rename. That means the imports, each provides call, each .current read, and the comments that mention the name, such as the ones in the activity and in SerialBookIntroduction, so they don't go stale. The provider scopes stay exactly where they are, and so does the index-based lookup. No test needs to change behavior. It's enough that the module compiles and no reference to the old spelling remains. Other files I haven't opened may also use the name, so I'll search the project before finishing.